The watch list model no longer builds against the reworked request framework and utility packages. The request, callback, storage, user, toast and activity-holder APIs it calls have been renamed or moved, and the app's resource class now lives under a different package. Other models have already been ported; this one still uses the old names. The model should compile and behave as before on the new APIs. Separately, the watch check call should stop failing when the server replies with a result code other than 31800 or 31802 and a body that is not JSON.

Today WatchListModel is written against the old framework surface. It sets request.method, overrides onResponse in its RequestCallback instances, and sends requests with getRequestManager().send. It reads and saves the watch list through getStorage(), gets the current user through getUserManager().getCurrentUser(), and the poller checks isReady(). It imports ResultParser from Model.Base, ToastUtils and PreferenceStore from the old Util packages, and R from com.obsalin.watch2. The neighbouring models I'm porting, WatchStatModel, StudyModel and the new MapModel, already use requestMethod, onComplete, resultCode, responseBody, submit, isFinished, getUserModel().getUser(), Model.Common.ResultParser and util.storage.PreferenceStore. This file has to follow them or the build breaks.

The cause is the rename, not the logic, so I'm keeping the port mechanical. Every request method gets requestMethod and onComplete, and every send becomes submit. In the list code, getStorage().getWatchList becomes getWatchDataStore().getWatchList and saveWatchList becomes replaceWatchList. The unbind path compares userId against getUserModel().getUser().getId(). The poller uses isFinished and ActivityHolder.getCurrentActivity for the "logged in elsewhere" toast on 10002. Other code paths, such as the 60-second re-post, stay as they are. I haven't confirmed getWatchDataStore, replaceWatchList, getCurrentActivity, the util.ui location of ToastUtils or the new R package against the rest of the project. Those still need a look, though the names fit the pattern of the ported files. I'm not tidying or restructuring the callbacks while I'm here. A pure rename is easy to review, and the existing comments about result-code semantics stay true.

The one behavioural change is in the checkwatch callback. It currently calls JSON.parseObject(request.responseBody) for every result code, even though only 31800 and 31802 read anything from the object. With any other code the body may be an error page, empty or otherwise not JSON, and the parse can throw inside the callback. Nothing useful comes from that parse. So I parse only when resultCode is 31800 or 31802 and leave jsonObj null otherwise. I considered wrapping the parse in try/catch the way StudyModel does with code 13. I didn't, because that would invent a new result code for a path that never needed the body. Gating the parse on the codes that use it matches the comment's contract that other codes leave extras untouched.

Edge cases for that change come first. After the gate, nothing past the parse may dereference jsonObj except inside the 31800 and 31802 branches, and I still need to read the rest of the callback to confirm that. A malformed body on 31800 or 31802 still throws, the same as now; I'm not changing that. mapResultCode still runs first, so the gate sees the mapped code.

The other edge cases belong to the port. The unbind rule for type 1 must still compare against the current user's id, and getUser() has to return the same object getCurrentUser() did. replaceWatchList has to persist the full list the way saveWatchList did, or the cached list will be wrong on the next start. isFinished has to mean what isReady meant in the poller condition. MapModel's comment says the queue calls callbacks in reverse order of addition. I'm not adding or reordering callbacks here, so that shouldn't matter, but it's worth keeping in mind.

A test should pin down that checkwatch with a result code outside 31800 and 31802 and a non-JSON body completes without throwing and leaves request.extras as it was. With 31800, the watchphone value should still end up in extras. For the port, fetchWatchList with 10000 should replace the list, persist it and set the current watch id. A 10000 unbind of type 1 for another user should keep the local list unchanged.